After a user finishes writing a post from the forum-style list screen, the current page does not react to the result, so it probably stays stale until refreshed. The finished-post result should reach the active page's fragment, just as the sort-filter result already does.

Right now onActivityResult in ForumStyleListActivity handles only request code 4105, the sort filter. On RESULT_OK it stores firstJson and secondJson in firstJsonStr and secondJsonStr so the filter can reopen with those choices. It then takes the fragment for viewPager.getCurrentItem() from the adapter and forwards the result to it. A finished post comes back as 4104, and that code matches nothing, so it is dropped. The page fragment never learns a post was made. It probably uses that result to refresh, but that is worth checking.

I will split the block. Storing the filter strings stays limited to 4105, since a post result should not overwrite them, and those extras are probably absent for 4104. Forwarding to the current fragment then runs on RESULT_OK for either 4105 or 4104. The fragment comes from adapter.getItem, as it does now. A test should check three things. A 4104 OK result reaches the fragment. It leaves firstJsonStr and secondJsonStr unchanged. A cancelled result for either code is not forwarded.